The database's DAO accessors are named after things they do not handle. The "note" DAO works on folders, the "settings" DAO on affirmations, the "tag" DAO on the single settings row, and the "progress" DAO on sounds. The settings entity is no better: its position, delay and interval getters hold the auto-play interval and the reminder hour and minute. Anyone reading a call site has to remember this mapping, and a wrong guess puts data in the wrong table. The accessors and getters should be named after what they hold, with no change in behaviour.

Today the database exposes four DAO accessors whose names don't match their entities. getNoteDao inserts FolderData and provides getFolderById, getAll, count, updateCount and delete for folders. getSettingsDao inserts, updates and deletes AffirmationData, and provides getAll, getAffirmationsByCategory, countByCategory, deleteByCategoryId and count. getTagDao returns the Settings2 row through getSettings. getProgressDao returns SoundData through getAllSounds. The confusion shows up at every call site. For example, the folder-delete path in AffirmationActivity calls getNoteDao().delete and then getSettingsDao().deleteByCategoryId, and only the argument types say that this removes a folder and its affirmations.

The fix is to rename each accessor after its entity: folders, affirmations, the settings row and sounds. I'm choosing a plain rename over adding correctly named accessors next to the old ones. Aliases would leave two names for each DAO, and the misleading ones would keep getting used. I'll apply the same reasoning to Settings2. getPosition, getDelay and getInterval become getters named for the auto-play interval and the reminder hour and minute, since StartTest's seed expectations of 5, 9 and 0 are those values.

The DAOs are probably exposed as abstract methods on a Room database class, so Room will regenerate the implementation. The one risk I need to check is on Settings2. If renaming its getters also means renaming fields, Room may derive different column names, which would need a migration or explicit column annotations. I'll look at how the entity maps its columns before touching the fields. Query strings inside the DAO interfaces refer to table and column names, not accessor names, so they should be unaffected, but I'll confirm that too.

Every caller has to move in the same pass, or the build breaks. That includes AffirmationListActivity (loading the folder, loading, updating and deleting affirmations) and AffirmationActivity (folder counts via updateCount and countByCategory, the affirmation list, folder deletion). It probably also includes the seeding code, the notification and sound code, and whatever reads Settings2. In AffirmationActivity the local names are still crossed over: a field called affirmations holds folders and one called categories holds affirmations. That's worth noting, but I'll keep this change to the DAO layer and the settings getters so it stays mechanical.

The tests use the accessors directly, so they change along with the code. In AffirmationScreensTest the setup inserts the two folders and four affirmations through the new folder and affirmation accessors. The no-shown-affirmations toast test, the folder-delete test, the list toggle/delete/add test, the two add-affirmation tests, the folder-creation test and the scrolled-folder image test all read or write through the renamed accessors. Their assertions stay exactly as they are, which is the point: behaviour must not change.

StartTest is where the rename is pinned down most firmly. It checks that a fresh offline install seeds one settings row, 18 folders, 35 sounds with only "aum" selected, and the full affirmation arrays, and that launching MainActivity again does not reseed. Reading those counts through the new accessors is a direct check that each accessor reaches the same table as before. If I mixed up two DAOs in the rename, those counts would expose it.